The universal login fragment no longer lines up with the two-step login base class it extends. It still reaches for the base's screen map and login text field under the old `m`-prefixed and `loginInput` names, so it does not build against the reworked base. The Leeloo variant built on it has the same problem. Both screens should use the base class's current names and behave exactly as before: the four step screens are registered, the login field does not take focus on open, and an account handed in from the account manager fills the field with the caret at the end.

Today `UniversalLoginScreenFragment` fills `mScreens` in `fillScreens`, registering four steps: PASSWORD, PASSWORD_WITHOUT_RESTORE, PASSWORD_WITH_SMS and LOGIN. It also calls `loginInput` in three places. In `onCreateView` it clears focus on the field. In `onAuthAccountMessage` it sets the account text and moves the selection to its end. The inner `UniversalLoginScreen` attaches its text watcher to that field. These members come from the base fragment hierarchy, which is being cleaned up. The base probably now exposes them as `screens` and `loginField`, so every reference in this subclass has to follow.

I keep this to a rename and nothing more. I could add local aliases or wrapper properties that keep the old names alive, but that would leave two names for one field across the login screens and hide the base's real API. Pointing each caller straight at `screens` and `loginField` keeps things simple. The behavior stays the same: the same four step-to-screen entries, the same `clearFocus` before the restore and add-account views are looked up, the same `setText` followed by `setSelection(account.length)`, and the same `createTextWatcher` hook for subclasses.

Other code has to move in step. `LeelooUniversalLoginScreenFragment` uses the field directly for its `ThemeByLoginWatcher` and in `appendServiceSuffix`, so it switches to `loginField` too. The base `MailTwoStepLoginScreenFragment` is changing its layout-id override in the same pass. I still need to confirm that the base class itself declares `screens` and `loginField` with the visibility these subclasses need. I also want a project-wide search for any remaining `mScreens` or `loginInput` users.

A test should pin down the behavior that must not drift. After `fillScreens`, the map holds exactly the four Universal screen types under their steps. After the view is created, the login field does not have focus. An auth-account message with an `authAccount` string puts that text in the field with the caret at its length, and a message without that string leaves the field untouched. For Leeloo, choosing a service suffix keeps the name before `@` and puts the caret right after the name.